The in-call screen has two gaps. It can't be driven from hardware keys: Enter, the D-pad centre and the arrow keys do nothing to the active call. That makes it awkward on devices with physical keys or remotes. It also shows a caller's name only when the number is in the user's contacts. Unknown numbers should fall back to the backend's caller-ID name where one exists.

Today CallScreen has no key handling while it is shown. For the name, a LaunchedEffect keyed on number calls lookupContactName and then sets nameLoaded, so a number missing from contacts leaves contactName null. I'll add a DisposableEffect(Unit) that builds a CallControlHandler from the screen's showKeypad, showMoreActions and dialedDigits states plus the value 1, invokes it on the effect scope and returns its DisposableEffectResult. The handler therefore has its onDispose cleanup and leaves no key routing behind after the screen goes away. Its signature takes MutableState<Any?> and returns a general type, so the states need unchecked casts and the result needs a cast. That is awkward, and it is unclear what the trailing 1 means. I will keep the call site this way rather than change the handler's API here.

For the name, I'll hand number, context and contactName to NameResolveTask and run it inside the existing LaunchedEffect. It tries the contact lookup on Dispatchers.IO, then CallerIdLookup's cache, then a live lookup. I set nameLoaded only after that finishes, so the UI doesn't flash the raw number while caller ID is still resolving. When every lookup misses, the task writes null and clears any earlier name. Inside the task, the fallback `run` has to be qualified as kotlin.run. Tests should pin three things. A contact hit wins over caller ID. A miss everywhere yields null with nameLoaded true. The key handler is released when the screen leaves composition.